The app no longer builds because the air-conditioning state screen (ACStateActivity), like the other car-control screens, does not implement every callback of the shared car contract's view. Several callbacks, such as car list, charge pile info and list, vehicle location and a few AC switch results, are left unimplemented. The screen should compile again and behave exactly as it does now. Callbacks it has no use for should do nothing.

ACStateActivity extends BaseActivity with a CarContract.Presenter and implements the shared CarContract view. That view probably declares more callbacks than this screen overrides: onCarsReach, onChargePileInfo, onChargePileList, onVehicleLocation, and the AC-related onSwitchACAOrCFinish, onSwitchACAutoStateFinish, onSwitchACDefrostFinish, onSwitchAutoCollWarmFinish, onSwitchLowTempStateFinish and onSwitchWindFinish. Because these abstract methods are missing, the class fails to compile. DoorStateActivity, ComfortModeActivity and ChairActivity have the same problem, each with its own set of missing callbacks.

The code suggests other fixes. I could add default methods to the contract interface, put an adapter base class in between, or split CarContract into smaller views. Each of those touches shared code that other screens rely on, and I still need to check that the project's Java level allows default methods. Empty overrides at the end of each activity, under a short comment saying the screen does not use them, keep the change local. They also match how the sibling screens are being fixed.

The signatures have to match the contract exactly, generics included: ApiMessage<List<Car>>, ApiMessage<ChargeInfoReq>, ApiMessage<ArrayList<ChargePileEntity>>, ApiMessage<VehicleLocationBean>, and ApiMessage<Object> for the switch results. The file therefore needs imports for ChargeInfoReq, VehicleLocationBean, ChargePileEntity, ArrayList and List. The existing onDestroy cleanup stays as it is. A test should confirm that the module compiles and that the AC screen's behaviour does not change. If the presenter ever fires one of these callbacks on this screen, the call should be a harmless no-op.